In the public-resources list (DefaultPublicPresenter), checking or unchecking a child item inside an expanded folder leaves the parent folder's checkbox unchanged. Unchecking a child should clear its parent folder. Checking every sibling should check the parent folder. The overall "select all" state should also stay in step, so that the selection on screen matches what will actually be acted on.

At the moment the item-check handler only looks at the toggled row and the level-0 items. isChecked holds the state before the toggle. When it was true, the row is refreshed on its own. Otherwise the handler tests whether every level-0 item is checked and refreshes either the whole list or just that row. Nothing updates ancestor folders, and the view's select-all control is never reset. So a folder can stay checked after one of its children is cleared. It also stays unchecked when all of its children end up selected. MainTeacherPresenter gets the same fix by calling initParentFolderStatusUnCheck and initParentFolderStatus, which probably live in BaseListPresenter. I'll reuse those helpers here rather than walk the tree again in this presenter.

On uncheck I'll clear the parent chain and call resetCheckStatus(false), because the select-all state can no longer hold. On check I'll first propagate up to the parents. Only then does checkAllItemChecked(list, 0) run, so a level-0 folder that has just been filled in counts. When it passes, resetCheckStatus(true) goes with refreshAllItemCheckedUi. I still need to confirm that resetCheckStatus exists on DefaultPublicContract.View. Tests should cover these cases:
- unchecking a nested child unchecks every ancestor;
- checking the last unchecked sibling checks the parent and cascades upward;
- checking the final level-0 item sets select-all to true.